The collect-label item binding, like many other generated binding classes in the app, gets its default binding component from an unclear helper, z8.g(), instead of the standard data binding library. This ties the bindings to an opaque dependency. The no-component bind and inflate overloads should use the library's standard default component, so every binding behaves the same way.

MeItemCollectLabelBinding has three convenience factories: bind(View), the three-argument inflate and the single-argument inflate. Each one forwards to its component-taking overload and passes z8.g(). I cannot tell from the code what z8.g() returns beyond its use as the default component, and the class depends on it only for that. Other bindings in the me and academy modules use the same helper, or a sibling called BindingComponentProvider.getBindingComponent(). The data binding library already provides this value as DataBindingUtil.getDefaultComponent(). I am switching the import and the three call sites to that, and doing the same across the other binding classes, not writing a new local provider.

The component-taking and deprecated overloads keep their signatures, so callers are not affected. The leftover comment that still names z8.g() should probably be updated as well. Once every reference is gone, whether the helper can be deleted still needs a check. A test should inflate and bind the item and confirm that the component passed is the library default.